The public fund list page loads only once after it is entered. Switching back to its tab or returning to the screen does not refresh it, so users see stale data. It should reload every time it becomes visible or resumes, as long as its class is still on the activity stack.

Today `onUserVisibleChanged` and `onResume` both gate `loadData()` on `ActivityStack.getInstance().consumeEnterFlag(this.getClass())`. The name suggests a one-shot flag that is cleared when it is read. If so, the first visibility or resume after entering the page takes it, and every later check fails. That fits the symptom. The same gate sits in several sibling fragments, some of whose comments already describe the intended rule as reloading whenever the page becomes visible while the class is on the stack.

I'll replace the consuming call with a plain, non-consuming check that the class is on the stack. I'm not using a top-of-stack check here. That stricter form suits the fragments whose comments ask for it, but this page follows the fund and company pattern. `FundFragment`, `CompanyFragment`, `SynthesisFragment` and `GsReadingFragment` need the same change.

One edge case: since nothing is consumed anymore, a resume that also fires a visibility change could probably call `loadData()` twice. That needs a look.

A test should show that `loadData` runs again on each tab return and resume, and does not run once the class has left the stack.